The observer classes that forward LiveData values to EditPreviewFragment handlers are hard to read. Their constructor parameters are called things like `editPreviewFragment` and `i`, and onChanged copies fields into throwaway locals. I'd like them to read cleanly so future edits are easier, with no change in behaviour.

Today PreviewToggleObserver takes an EditPreviewFragment and an int, and stores them in `fragment` and `observerType`. Its onChanged copies both fields into locals named `i` and `editPreviewFragment`, then switches on the int. Case 0 sends a Boolean to onPreviewToggled. Every other value sends a Double to onToggleValueChanged. The locals add nothing, and the parameter names don't match the fields they fill. I'll name the constructor parameters after their fields, switch directly on `this.observerType`, and pass `this.fragment` straight to the handlers.

The fields are final, so reading them directly behaves the same as the copied locals. The dispatch stays as it is. The casts stay as they are, so a value of the wrong type still throws ClassCastException. The constructor signature keeps its argument order, so callers don't change. The sibling observers (PreviewTimeObserver, PreviewStateObserver, PreviewTitleObserver, PreviewSongObserver and the panel observers) follow the same pattern and get the same cleanup. A test should check that type 0 calls onPreviewToggled and that any other type calls onToggleValueChanged.